Several local variables and parameters in the game helper have names that do not match what they hold. The right-bar widening code keeps the bar's new left edge in a variable named as if it were a font size, and the game-title drawing keeps the title string in a variable with an unrelated name. Similar misleading names show up in the connectors and a few views. Readers are misled when they follow the layout and messaging code, so these names should describe their contents. Behaviour must not change at all.

In GameHelper, the top-bar info text is measured, and when rRightBar is narrower than the text plus margins, the code computes a new left edge as rRightBar.right minus textWidth. It clamps that edge so it never goes left of rIconWifi.right, then sets rRightBar.left and rRightBarIn.left (the latter offset by layoutMarginX). The local holding that edge is called istFontSize, which suggests a text size and hides what the clamp protects. The same block appears twice, once in the selection top bar and once in the later bar that uses paintBold. In drawGameTitle the string from getGameTitle() is held in a local named dreamer, and it is then measured in the shrink loop and passed to drawBigText.

The fix is only a rename: barLeft for the edge and title for the string. I considered pulling the two identical widening blocks into one helper, because the comment "Same widening rule as in the selection top bar" points that way. That is a structural change, though, and it would mix refactoring with renaming. Here I want the rename to be reviewable at a glance, so I keep both blocks inline and rename them the same way.

Every rename has to reach every use in its scope. For barLeft that means the clamp comparison, the assignment, and both rect updates in each block. For title it means the measureText call inside the scoreZoomFactor loop and the drawBigText argument. A missed use would probably not compile. A name shadowing a field could compile silently, so I check that neither barLeft nor title already exists as a field or outer variable in those methods. The same cleanup covers the other files. BluetoothConnector's sendRemoteMessage parameter becomes msg, which matches WifiConnector's signature, and its javadoc @param is updated to match. The queue-drain local in TcpConnectionThread becomes previousMsg, the LeftBar parameter becomes level to match RightBar, requestBluetoothOn's flag becomes canRequest, and the cast in WifiConnector becomes wifiDevice.

Nothing observable should change. Any existing rendering or layout checks should still pass: the right bar clamps at rIconWifi.right for long text, and the title shrinks by the same factor. Tests of the message path should likewise still see consecutive duplicates skipped and newline terminators appended.